When the smartphone container activity is destroyed and recreated, for example on a configuration change, the app keeps the old activity's lifecycle handler registered. Each recreation adds another one, so old handlers pile up on the application. After a recreate, exactly one registration should remain.

ActivityLifecycleHandler watches the container activity and tells AppController through setContainerActivity and removeContainerActivity when the screen starts and stops. Its onActivityDestroyed does nothing today. A new handler is probably registered for each container activity, so recreating the activity leaves the previous handler in the application's callback list. The stale handler still refers to the destroyed activity and could keep reporting to AppController. The natural fix is for the handler to unregister itself from activity.getApplication() when the activity it belongs to, containerActivity, is destroyed. Other activities being destroyed must leave it registered. Doing this inside the handler keeps the cleanup next to the registration logic, so the activity's own teardown does not have to track the handler.

To test this, the release-build phone test should build SGActivitySmartphone with Robolectric, call setup() and then recreate(), and check that the screen is still assembled. It should then read the application's mActivityLifecycleCallbacks through ReflectionHelpers and assert it holds exactly one entry. That needs imports for List and ReflectionHelpers. The crash-reporter assertion stays as it is.